The same immersive fullscreen flag set is defined over and over. RemoveAdsPopup and FreeCoinDialog each keep a private OR of six View.SYSTEM_UI_FLAG_* values. Several activities, including Splash, EditProfile, SpecialOffer and GiftStore, pass the bare number 5894, and ScoreCardDoublePlayer wraps it in its own constant. I want every screen and dialog to take this value from one shared definition. That way the fullscreen behaviour cannot drift between screens, and the magic number no longer needs a comment to explain it.

In RemoveAdsPopup, setFullScreen checks for KITKAT or later. It then applies a private IMMERSIVE_FLAGS to the dialog's decor view. It also registers a visibility listener that applies the flags again whenever SYSTEM_UI_FLAG_FULLSCREEN clears, and on P or later it sets the cutout mode to NEVER. The private constant is LAYOUT_STABLE | LAYOUT_HIDE_NAVIGATION | LAYOUT_FULLSCREEN | HIDE_NAVIGATION | FULLSCREEN | IMMERSIVE_STICKY, which is 0x1706, or 5894. That is the same number the activities hard-code, so swapping in a shared value changes nothing at runtime. The only problem is the duplication.

I'll put one public static final IMMERSIVE_FLAGS on GameUtils, since it is probably already the common helper class, and build it from the named View constants instead of the literal. Then I'll delete the private copy here and reference GameUtils.IMMERSIVE_FLAGS at both call sites. The View import stays, because the listener still uses View.SYSTEM_UI_FLAG_FULLSCREEN. GameUtils may need an import if it lives in another package, and that still needs a check. I'd rather not move the whole setFullScreen routine into a helper: the dialogs and activities differ in where the cutout-mode write sits relative to the fullscreen check, so merging them would risk changing behaviour. The same swap goes into FreeCoinDialog, the activities, and ScoreCardDoublePlayer, where its IMMERSIVE_UI_FLAGS constant is dropped. A simple test should assert that GameUtils.IMMERSIVE_FLAGS equals 5894 and equals the OR of those six flags.